When Android recreates the broadcast screen, for example after a locale change, it comes back wrong. It should come back with what it showed before: the viewer count, the live status and the unread chat count. It should not replay one-time things that already happened, such as a host message, the go-live countdown or the dialog for a failed start. New chat messages should keep counting from where the count stood. Separately, a showcased comment whose picture cannot be downloaded should still appear, just without the picture, instead of never showing at all.

I can see what a user should get in both cases, even though I still need to read the screen's wiring to see exactly how it fails. The broadcast screen takes in two kinds of input. Some of it is state that should survive: the viewer count from the headline, whether the broadcast is live, and how many chat messages are unread. The rest are events that should happen once: a host message sent to a member, the countdown before going live, and the error dialog when starting fails. After recreation the screen probably rebuilds its presenter, or rebinds to it, without telling these two kinds apart. That leads to one of two results. Either the state is lost, or the events are shown again.

The recreation test uses the comment "the presenter and its view state stay", and that points to the approach. The presenter survives the configuration change. It holds the last known view state and sends that to the new view. It does not keep a log of past events to play back. I prefer this to saving everything in the Bundle, because the viewer count, the live flag and the unread count come from live subscriptions. Rebuilding them by hand would copy logic the presenter already has. I also reject simply subscribing again from scratch on the new activity. That would make the Firebase chat listener deliver the existing message a second time, and the unread count would double.

The edge cases are what the test has to pin down. The countdown was showing before the start attempt, and then the start failed. After recreation the countdown frame must not be visible. Only the live status layout should be. The error dialog was dismissed, and it must not come back. Member messages held in messageHolder must not be put back, so it should have zero children. The unread badge is the subtle one. After a second chat message arrives, the adapter should hold two items and the badge should read "2". It must not restart at 1, and it must not jump to 3 from a replayed first message. I need to look at how the badge count is kept. If the activity keeps it, it has to move into the retained state.

For the test I save and restore the activity the way the system does. I call pause, stop, saveInstanceState into a Bundle and destroy. Then I build a new BroadcastActivity from the same intent with that Bundle and idle the main looper. I remove the old controller from the opened list so teardown does not touch it twice, and I add the new one. Choreographer is paused so that the countdown animation cannot finish early and hide the frame by accident. Whether the frame is hidden must depend on the state logic only.

The second problem is about the comment showcase. The comment is probably shown only once its image loads, so a failed download means nothing appears. What is wanted is to show the comment body whether or not the picture loads, and to leave the picture out if it fails. The test points the image at a path on the stub REST server that does not exist. It waits until that GET has been requested and then sends a headline update so the screen has something fresh to react to. After that, layoutComment must be visible with "Great show" as its body. I need to check whether the image loader reports errors through a callback. If it only reports success, I will show the comment first and fill in the picture later.

Beyond the activity and the presenter, I need to check how the presenter is retained, whether through a ViewModel or the non-config instance. I also need to check that the presenter's subscriptions are not torn down in onDestroy when the activity is only changing configuration and not finishing.